Push messages that arrive without a "scheme" entry in their data currently fail in the notification code instead of producing a notification. Such messages should still show a notification, and tapping it should simply open MainActivity. Messages that carry a scheme should behave as before.

Right now `showNotification` reads `data["scheme"]` and, right after creating the intent, passes it straight to `Uri.parse` to set the intent data. When the key is missing, that value is null, and `Uri.parse` with null most likely throws. The exception escapes from the messaging service, so the notification is never built. I could drop messages that lack a scheme, or put in a default scheme. But a plain message with only a title and body should still reach the user and open the app, so the better fix is to set the intent data only when a scheme is actually present.

I treat an empty string the same as a missing key. An empty Uri as intent data gives MainActivity nothing it can route on, so `isNullOrEmpty` covers both cases. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the rest of the intent stay as they are. MainActivity's handling of `intent.data` still needs a look, to confirm that null data from a tap leads to an ordinary launch.

A test should check three cases:
- With no "scheme" key, a notification is posted whose intent targets MainActivity with null data.
- With an empty scheme, the data is also null.
- With a real scheme, the data equals the parsed Uri.